Hilt_ErrorMessageFragment does its Hilt plumbing through helpers with unclear names: GlowEdgeEffectCompat, hoverable, hoverabledefault, emitExit and onRemeasuredozmzZPI from the o package. Nobody reading the class can tell that these calls find the host activity, check the retention rule, build the component context, read the getContext-fix flag or fetch the generated component. The same problem runs through the other variants of this base class. The class should use the dependency-injection library's own fragment APIs directly, and behave exactly as it does today, so maintainers can follow and trust the attach-and-inject path.

Right now onAttach compares GlowEdgeEffectCompat.cancel(contextWrapper) against the attaching activity, but only when a componentContext already exists. It then passes the result to hoverable.cancel together with the "onAttach called multiple times with different Context!" message. initializeComponentContext builds the wrapper with GlowEdgeEffectCompat.MH_(super.getContext(), this) and reads disableGetContextFix through onRemeasuredozmzZPI.INotificationSideChannel. onGetLayoutInflater clones the inflater using GlowEdgeEffectCompat.MI_(inflater, this). inject casts emitExit.INotificationSideChannelDefault(this) to hoverabledefault and calls generatedComponent() on it. The comments already describe what each call is for. The names of the callees say none of it.

The fix is to point every call at the Hilt equivalent it stands for. The activity lookup becomes FragmentComponentManager.findActivity and the retention check becomes Preconditions.checkState. Both wrapper builders become FragmentComponentManager.createContextWrapper: one overload takes a Context and the other a LayoutInflater. The flag read becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. The cast helper becomes UnsafeCasts.unsafeCast, and the holder type becomes GeneratedComponentManagerHolder. I'm doing this as a call-by-call swap, not a rewrite. That leaves the branchCounter/branchState bookkeeping and the parity-driven branches exactly as they are. Collapsing those counters or restructuring onAttach would be tempting, but it would change control flow. This task is only about naming the dependencies honestly.

The details to watch are where two helpers merge into one name. MH_ and MI_ both turn into createContextWrapper, so I need the overload resolution to pick the Context version in initializeComponentContext and the LayoutInflater version in onGetLayoutInflater. The argument types already differ, so that should work. The checkState call has to keep the existing boolean: a first attach with no wrapper stays valid, and only a stored wrapper whose activity differs from the attaching one gives false. In inject, the injected flag must still be set before the injector call, so a re-entrant call returns early.

The change reaches beyond this file. Several variants of Hilt_ErrorMessageFragment get the same import and call swap, and in one comment hoverable.cancel is now referred to as Preconditions.checkState. The bottom-sheet variant also needs more: its class declaration implements GeneratedComponentManagerHolder, its componentManager field becomes a FragmentComponentManager, and it brings in GeneratedComponentManager and DefaultViewModelFactories for the manager accessor and the view-model factory path. I still need to confirm that the Hilt runtime artifacts providing these classes are on the module's classpath. I also need to check whether the o-package helpers have any remaining callers before anyone decides what to do with them.

A test should pin down the behaviour around attach. The first attach with no existing wrapper has to pass the check. A second attach to the same activity has to pass and keep the first wrapper. A second attach to a different activity has to reach checkState with false and the retention message, which probably throws an IllegalStateException. Injection has to run exactly once across repeated attaches. disableGetContextFix has to be read only on the first initialization. onGetLayoutInflater has to return a clone whose context is the component wrapper, not the host inflater's context.